The notification view holders have a static helper called convertSecondsToHMmSs. It does not format anything. It only returns a Calendar for the given time in the device's default time zone. The misleading name makes readers think a formatted string is produced. The helper should have a name that matches what it actually does.

In ReadNotiHolder, bindData calls convertSecondsToHMmSs(item.getTime()) and throws away the result. The method itself just returns DateUtils.getCalendar(time, TimeZone.getDefault()). ReadBySectionsViewHolder has an identical copy, and its doc comment already says "Returns a Calendar for time in the device's default time zone." The name suggests seconds-to-"H:mm:ss" formatting, which does not happen. I'll rename it to toLocalCalendar in both holders and update their bindData call sites. Behaviour stays the same, including the ignored return value. Removing or using that discarded call is a separate decision. In ReadBySectionsViewHolder I'm also tidying the delete-dialog locals (mTvTitle and the others) into plain names.

Merging the two copies into a shared helper would be a larger refactor, so I'm keeping each one local. The method is public static, so callers elsewhere in the project probably exist and need a search before the rename. No new test is needed. Compiling is enough to confirm that every reference was updated.